The certificate installation screen does not build against the current shared scaffold and button components, and it is also incomplete to use. The back button in the top bar is empty, with no arrow and no spoken label. The help button at the bottom has no text either. Users, especially those using a screen reader, cannot tell how to go back or what the help button does. The screen should compile again, show a normal back arrow announced as "Navigate up", and give the help button a readable label, while keeping the download and settings actions as they are.

Right now `InstallCertScreen` passes its status drawable to `FlashScaffold` under the name `graphic`. The registration screen is switching to `icon` for the same slot, so the scaffold parameter is probably called `icon` now, and this call has to follow. The two `FlashButton` calls pass their click handler as a trailing lambda. I am changing both to a named `onClick` argument. The likely reason is that the button's parameter list changed and a trailing lambda no longer binds to the click handler, but I need to check the `FlashButton` signature to be sure.

The visible defects come from two empty content lambdas. The `IconButton` in the `TopAppBar` navigation slot has an empty body, so it is a tappable area with nothing drawn in it. The `OutlinedButton` that opens the help URL also has an empty body. For the first, I will add an `Icon` using `Icons.Filled.ArrowBack`, which needs imports for the material icons and for `Icon`. Its content description comes from `R.string.navigate_up`, so screen readers and tests can find it by "Navigate up". That matches the label the new start test already clicks on the info screen, which probably uses the same string. For the second, I will add a `Text` using `R.string.install_cert_button_help`. Both strings need to exist in the resources, which I still have to confirm.

Behaviour should otherwise stay as it is. `BackHandler` still calls `onUpClick`. The download button still launches its work in the composition scope and then shows the snackbar. The settings button still opens the general settings action. A UI test should reach this screen and check three things: a node with content description "Navigate up" exists and clicking it calls the up callback, and the help button shows its label text.